The listener that consumes a purchase after buying is cluttered: every path stores a runnable in a throwaway local variable before posting it. I want these spots tidied so the code reads directly, with exactly the same behaviour. The same clutter appears in a few nearby classes.

Today ConsumeAfterBuyListener builds a runnable into a single-use local named aRunnable on each path and passes it to SelfieApplication.post. These paths are a non-zero result (ConsumeFailureRunnable), a SendIntentException or RemoteException (ConsumeErrorRunnable, after printing the stack trace), and onConsumeFailure (AlreadyOwnedRunnable). The local adds nothing: it is never reused or inspected. Passing the new runnable straight into post keeps the evaluation order the same, because the object is still fully built before post runs. If a constructor throws, that also happens at the same point. The result != 0 check and both catch blocks stay as they are.

I apply the same inlining where the pattern repeats. RestorePurchaseListener can call helper.consumeAsync with a freshly built ConsumeAfterBuyListener instead of two temporaries. Product.toString can return the StringBuilder result directly. No new tests are strictly needed. Existing coverage, if any, should still confirm that each path posts the right runnable type and that the restore path still reaches consumeAsync.